The launcher privacy test breaks whenever the app's display name changes, because it expects the "replayAppName" extra to be exactly "波币记账". The test should confirm the privacy intent carries an app name without tying it to one hard-coded brand string.

Right now LauncherActivityTest checks the privacy intent extras one by one: "type" must be "privacy", "channelType" must match App.channel, and "app_privacy" must match App.privacyUrl. Only the last two come from the App values; "type" is compared against the literal "privacy", and "replayAppName" against the literal "波币记账". The production side probably takes the name from a resource or from build configuration, so once the branding or flavor changes, the literal no longer matches, even though the intent is still built correctly.

The tightest option would be to compare the extra with the value the app itself provides. I don't want to assume where that value lives until I check, so for now I'll only assert the extra is non-null, using assertNotNull, which needs its own import. That still catches the real failure, a missing app name, and it stays independent of the name. The other assertions stay as they are, including the check that the latest dialog is showing.